The colors database copy only works when the app's data lives at one fixed directory under /data/data. On secondary users, work profiles or devices that place app data elsewhere, the existence check and the asset copy target a different file from the one the color helper opens, so the bundled colors are never read. The check and copy should follow the app's real database location. The "no form source" failure path should also report through the same consent error type the rest of the consent code now uses.

Right now the startup check opens "/data/data/com.valrolio.pictint/databases/colors.db" read-only to see whether the database exists. If it does not, the code copies colors.db from assets to that same literal path, creating "/data/data/com.valrolio.pictint/databases/" first when it is missing. The comment already says the probe must name the same file ColorDbHelper opens, or the copy is never read. The helper probably resolves its file through the context. The literal only matches that for the primary user on a standard layout; elsewhere the probe fails every time, and the copy goes to a path the helper never reads.

I will resolve all three spots through getDatabasePath("colors.db"): its getPath() for the probe and the output file, and its getParentFile() for the folder. This keeps them consistent with each other and with the framework's own notion of the databases directory. Building the path by hand from the package name would still guess at the layout. The existing folder.exists() check and directory creation stay, because on first run the databases directory may not exist yet and FileOutputStream would throw.

The same pass moves the "No available form can be built." failure (code 3) off FormFailure and onto ConsentException, calling toFormError(). That is the type the new failure listener's onFailure takes and the timeout runnable hands to onFailure, so one error type now covers every consent failure. What toFormError does still needs a look. I also declare colorMap as HashMap. A test should pin down that the probe path equals the path ColorDbHelper opens, and that a first run with no databases directory ends with the copied file readable.